Our screens still rely on ButterKnife for view binding and click handling, and the test helper has to reach into ButterKnife's internals so clicks keep working between tests. We want ButterKnife gone from the app and its tests. Screens should bind views and clicks without it, and tests should open screens and click without any workaround.

Before starting each screen, `News.open` uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. ButterKnife's debounce turns clicks off globally and turns them back on from a runnable it posts. When a test ends right after a click, Robolectric resets the looper and that runnable never runs, so the next test would start with clicks disabled. That workaround exists only because of ButterKnife. Once the screens wire their clicks with plain listeners, which the other changed files probably do, there is no global flag to reset. The reflection and the `java.lang.reflect.Field` and `butterknife.internal.DebouncingOnClickListener` imports can go.

I am removing the hack outright rather than keeping a guarded version, because a leftover reference to ButterKnife would stop the tests compiling once the dependency is dropped. I'll also reword the `closeAll` doc so it says what destroying a screen frees. One edge case to check: a screen that depended on the debounce to ignore double taps now gets both clicks. A test should therefore click in one test, then click again in the next test or twice in a row, and confirm every click is handled with no reset step.